The exercise state interactor has a race between its timer and the UI-side calls. Timer ticks run on a background thread and publish remaining time. Meanwhile, user actions such as play/replay/continue, closing the detail, switching exercise, or dispose mutate the same state. A late tick can publish stale remaining time for a new exercise, or publish after stop or dispose. State changes and ticks should never interleave, and a stopped timer's ticks should have no effect.

Right now the timer callback calls updateRemainTime directly on the Timer's own thread every 500 ms. Meanwhile handleCloseDetailRequest, handlePlayReplayOrContinueRequest, showExercise and dispose read subjState.value, copy it, and push it through publishSubject from the caller's thread. Nothing orders these, so a tick can read state before showExercise publishes and then overwrite it. The tick can also fire just after stopTimer cancels the timer, because Timer.cancel doesn't interrupt a run already in progress. The comment in showExercise assumes stopping first prevents old ticks, but that only holds if the stop and the tick can't overlap.

I'll make the public mutators, dispose and showExercise synchronized on the interactor. The tick will take the same monitor. That is the same lock @Synchronized uses on an instance method, so I write it as this@ExerciseStateInteractor, not the TimerTask's this. Inside the lock, the tick checks that timer is still the Timer that scheduled it. This way a tick that was queued before stopTimer or a replacement timer does nothing. I capture the new Timer in a local so the check compares the field by identity against the Timer that scheduled the tick. I still need to confirm that stopTimer nulls the field. A test should stop or switch exercises while a tick is pending and assert that nothing stale is published afterward.